In the list adapter's popup menu, the lowercased file path is held in a variable named `ext`. That name suggests it holds only the extension, so readers misread the checks that decide whether extract, encrypt or decrypt are shown. Give the variable a name that matches what it actually holds, so the menu logic is clear to read. Menu behaviour must not change. This fits the wider effort to replace vague or misleading local names across the adapters.

In the menu click handler the code takes `rowItem.getDesc()`, lowercases it once, and stores the result in `ext`. The comment just above says it is the path. The string is then tested with `endsWith` against ".zip", ".jar", ".apk", ".rar", ".tar" and ".tar.gz" to show the `R.id.ex` entry. On Jelly Bean MR2 and later it is tested against ".kfm" to choose between decrypt and encrypt. Because the whole path is being tested, the name `ext` is wrong. Someone might think an extension was extracted first and that a check like ".tar.gz" could never match.

I'll rename it to `path`, which matches both the comment and what `getDesc()` returns here. Another option is to actually extract the extension, for example through `MimeTypes.getExtension` as a sibling adapter does. That would change behaviour, though, and a single-extension lookup would probably break the ".tar.gz" match, which the comment explicitly relies on. A pure rename keeps every condition the same. The lowercasing stays, so the case-insensitive matching the comment describes still holds.

This is a local variable in a single method, so it needs no updates anywhere else. I only have to make sure every use in that block is renamed: the archive check and the ".kfm" check. The other adapters get the same kind of renaming for their short local names. A test should confirm that names such as "PHOTO.ZIP" and "x.tar.gz" still show extract, that a ".kfm" file shows decrypt and not encrypt, and that directories still hide open-with and share.